The gallery-related tests each fake the device's media store their own way. The sheet tabs test registers a private content provider that returns hand-written rows, and the album and video-save tests use a separate shared fake. The rows do not come from real files in real folders, so the tests can pass even if the app reads the gallery wrongly. The tests should instead put an image file where a phone keeps camera pictures and let the test environment's media store find it. That makes the tests shorter, more uniform and closer to a real device.

Right now `galleryTabDeviceImageBecomesTheBackground` writes a green PNG into the host's app-specific external files directory. It then fills the static `MediaRows.rows` with one row: path, "Camera" bucket, "image/png", a timestamp, zero coordinates, the file length and an id. It registers `MediaRows` under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. `MediaRows.query` ignores the selection and sort order. It builds a `MatrixCursor` from whatever projection it is given and adds the rows, so the column order in the test must match the fragment's projection by hand. That coupling is fragile, and it bypasses any real folder-to-bucket mapping.

The other tests depend on `FakeMediaStore.register()` as well, and that is being dropped. `AlbumTestSupport.addImage` loses its store parameter and only writes the PNG under the public DCIM directory in `Camera/`. `VideoSaveMergeTest` checks the saved file's display name and size by querying `MediaStore.Downloads.EXTERNAL_CONTENT_URI` through the activity's own content resolver. So the test environment probably answers MediaStore queries from files on disk. This test should follow the same path and not keep a third fake.

The picture therefore moves to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` under `Camera/camera_green.png`. It has to be a public folder, because the app-private directory is not something a device gallery would list. I need to create the parent folders first, because `FileOutputStream` will not create a missing `Camera` directory. With no rows left to build, `MediaRows` goes away, and so do the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. I should check that nothing else in this test class still refers to them.

The assertion stays as it is. After the tab opens and the looper idles for 1100 ms, tapping the first grid cell should make the sheet background the exact green 0xFF20C040. That only works if the media store really lists a file in the DCIM camera folder and the fragment loads it from the path the store reports. Leftover files in DCIM from other tests could change which image shows first. Each test probably gets fresh storage, but that is worth confirming.